The debug override for the harmonized result list does not yet do what a tester expects. Setting it changes which result-list fragment gets picked. But an actual search still opens the classic results screen, and that screen probably cannot host the harmonized list, which is a Hilt fragment. The existing test only asks the fragment provider directly, so it passes anyway. With the override on, a search started from home's search tab should show the harmonized list inside home. With it off, the search should open the classic results screen with the native list. The test should check this path the way a user walks it.

The test checks the override today by writing `debug_feature_harmonized_result_list` into the default shared preferences. It then asks `ScopeUtils` for `JobSearchResultListFragmentProvider` and calls `createFragment` with `SCSearchResultsScreenEntryPoint.PlainSearch`. That only shows the provider picks `HarmonizedResultListFragment` or `JobSearchResultFragment`. It says nothing about which screen a real search opens, or whether that screen can host the fragment it gets. `SearchResultScreenIntentFactory` always builds an intent for `SCJobSearchResultActivity`. The harmonized list is a Hilt fragment, so it needs a Hilt host, and that activity is probably not one. So the override picks a list the started screen likely cannot show.

Home is the Hilt host that already exists, and its search tab can show results. I'll give `SearchResultScreenIntentFactory` a `FeatureResolver`. When `FeatureFlag.HARMONIZED_RESULT_LIST` is on, it returns `HomeIntentFactory().createIntent(context)` with `HomeIntentFactory.EXTRA_OUTSIDE` set to an empty string. Any entry source, even a blank one, is enough to make home's search tab show results. When the flag is off, the factory builds the same `SCJobSearchResultActivity` intent as before, with the search id, `searchType` and `entryPoint` extras. The other option would be to make `SCJobSearchResultActivity` a Hilt host. That is a much wider change to a screen the native list still depends on, so I'd rather route to home.

The test has to follow the user's path, not the provider. I'll look up the launcher activity through the package manager instead of hard-coding the splash class. Then I set up that activity and take its next started intent into `BottomNavigationActivity`. To get past the first-start flow, I set `SCSharedPreferencesRepository.KEY_FIRST_START` to false in the same preferences edit as the override. Clicking `R.id.search_button` runs an empty search. That search probably goes out to the network before anything starts, so I idle the main looper in 20 ms steps. I stop when home reports a started activity, and fail with "No screen started" after 10 seconds. I then build whichever activity was started and return it as a `FragmentActivity`.

The search needs a backend. I'll start `BackendServer` on port 0 with `stubs/backend/data` and point the `cwjobs.api.host` system property at its url plus `api/`. An `@After` stops the server and clears the property, so no other test sees it. The harmonized list is Compose, and its composition could outlive the test. A `createEmptyComposeRule` disposes its recomposers when the test ends.

Some edge cases matter. Both searches run in one test and share the same preferences. Each call rewrites both keys before launching, so the second run does not inherit the first run's override. The list sits one level down, as a child fragment of a hosting fragment. So `shownList` flattens the child fragment managers of the activity's fragments. Calling `single()` also catches the case where two lists end up shown at once. Whether `BottomNavigationActivity` really honours the blank entry source still needs a look when the test runs.

The test should pin down two things. With the override on, the started screen is `BottomNavigationActivity` and it shows a `HarmonizedResultListFragment`. With it off, the started screen is `SCJobSearchResultActivity` and it shows a `JobSearchResultFragment`. Checking the activity class catches any drift in the routing. Checking the fragment type keeps the original point of the test, that the override picks the list.